The chips container model and its holder extend Epoxy base classes with unclear names, y_2 and u_2. Other Epoxy models in the app have the same problem. The model should extend the real Epoxy model-with-holder and holder types by name, so readers and the compiler see the intended contract.

Right now ChipsContainerBaseModel extends com.airbnb.epoxy.y_2, and its nested ChipsHolder extends com.airbnb.epoxy.u_2. Both names are unclear. From how they are used, they are probably Epoxy's EpoxyModelWithHolder and EpoxyHolder: the model carries a chips list and an onClick Function1, and the holder keeps a ProviderChipsBinding. Many sibling models repeat the same pattern, including LoadingItemModel, TransferModelBase, ThreeLinesModel and others. So I am replacing the references everywhere at once rather than adding aliases or wrapper subclasses, which would only keep the confusion alive.

The fix is to change the import and the superclass of the model, and to give the holder's fully qualified superclass its proper name. The fields and the overridden methods stay the same. I still need to check that the holder's override of the view-attaching method matches the abstract signature on EpoxyHolder, and that the model's overrides match EpoxyModelWithHolder. Otherwise the code stops compiling. A build of the module, plus a render test that binds chips and checks that onClick fires, should be enough to confirm the behaviour is unchanged.